In the team dialogs, each member's "trained" status means "trained today". The team result these dialogs settle is for yesterday, so the status is wrong. Someone who trained yesterday but not yet today shows as untrained, and the marker disagrees with the outcome being reported. Each member's status should reflect whether they trained on the settled day.

TeamUserView decides `trained` from `member.getLatestTrainTime()`. It must be positive and `TimeUtils.isToday` must hold for it. The dialogs that use this view settle the previous team day, so checking today compares against the wrong day. Shifting the latest training time forward by one day with `TimeUnit.DAYS.toMillis(1)` and then asking `isToday` asks whether that training fell on yesterday. That reuses the existing helper instead of adding a new "is yesterday" one. I also update the class comment to say the view reports the settled day.

The edge case is a member who trained yesterday and again today. If the latest time is today's session, this check says "not trained" even though they did train yesterday. So the value behind `getLatestTrainTime` probably needs to be the latest training up to the settled day, not the overall latest. That likely means server-side or data changes, which still need a look.

The test should build a failed day where only the partner trained yesterday, then have the partner also train today. It should assert that the result dialog shows self as "昨日未训练" and partner as "昨日已训练". That means the strings likely change to say "yesterday" as well.